In the account message header, the anonymous avatar is chosen by comparing the account's gender against a bare literal 1. Readers can't tell what that number means, and it can drift from how gender is defined elsewhere. The check should read as an explicit "is male" test against the shared gender definition.

AccountMsgHeader picks the anonymous avatar with getAnonymousAvatar(msgItem.account?.gender == 1). The comment above it says the avatar depends only on whether gender equals 1, but nothing says that 1 means male. I'm assuming the Account bean in business.model.bean defines a GENDER_MALE constant, which I still need to confirm. If it does, comparing against Account.GENDER_MALE keeps the behaviour identical while making the intent readable. It also ties this check to the single source of truth, so the header won't quietly break if the encoding ever changes. That only needs a new import of business.model.bean.Account.

The null case stays the same. When account is null, the safe call gives null, the comparison is false, and the non-male avatar is shown. Before relying on this, I need to check that GENDER_MALE really equals 1. If it has a different type or value, the comparison would change what users see. A small test should pin down three cases: gender 1 gives the male avatar, any other value gives the other avatar, and a null account gives the other avatar.